The dependency wiring for the server-list and popup chain points at the wrong types. The factory entries for kinds 21, 22 and 23 build and request the connection data and remote source classes. The popup/server-list mapper actually needs a popup fetcher and preferences. Resolving ConnectionRepository should produce the correct graph, so the popup list loads instead of failing lookup or getting mismatched collaborators.

Today, kind 21 builds ConnectionRepository from a scope lookup of ConnectionDataSource. Kind 22 builds ConnectionDataSource from ConnectionRemoteSource plus PreferenceStore. Kind 23 builds ConnectionRemoteSource from ConfigDataSource. Meanwhile the mapper in app.server, ServerListMapper, is being changed so its first constructor argument is a PopupFetcher rather than LocalStorage, with PreferenceStore as the converter. The popup resolver now treats popupApi.handler as a ConnectionRepository. So the types these factory entries produce and request have to follow: 22 constructs ServerListMapper, 23 constructs PopupFetcher from ConfigDataSource, and 21 asks the scope for ServerListMapper. I keep the positions and the chain order (24 → 21 → 22 → 23 → ConfigDataSource from kind 27) unchanged and only swap the types. Renumbering kinds would break the registrations that refer to them.

The comment warns that every link must be registered in the scope, or the lookup fails. I still need to check that the module definitions registering kinds 22 and 23 declare them under ServerListMapper::class and PopupFetcher::class. Otherwise the scope.get calls will miss. I also need to check that nothing else still requests ConnectionDataSource or ConnectionRemoteSource. A test should resolve ConnectionRepository (and kind 24) from a real scope, confirming the whole chain resolves. It should also confirm that ServerListMapper receives the PopupFetcher and PreferenceStore instances from that scope.